If something in the app asks the main screen to switch tabs while that screen is in the background, the request is lost or breaks the screen. This happens when the user is on another screen or has left the app, because the main screen has already saved its state. When the user comes back, they should see the tab that was asked for, for example the album tab. Today they see whatever tab was showing before. The request should be kept and carried out on return, with no crash.

MainActivity swaps its page fragments, including TodayFragment and AlbumFragment, when another part of the app posts a tab-switch event on EventBus. I still need to check exactly how the subscriber behaves once the activity has gone through onPause, onSaveInstanceState and onStop. It probably fails in one of two ways. The subscription may be dropped in onStop, so the event never arrives. Or the handler may run a fragment transaction after state is saved, which the support FragmentManager rejects with an IllegalStateException. Either way, the user who returns does not see the tab that was requested.

My plan is to let the handler record the requested tab whenever the activity cannot safely commit, then apply it once the activity is resumed, in the resume or resumeFragments path. The handler would only switch straight away when the activity is in the foreground. I prefer this over commitAllowingStateLoss. That call hides the error but can lose the fragment state it changes if the process is recreated, and the selected tab in the toolbar or tab bar could end up out of sync with the fragment shown. Sticky events are another option, but every subscriber would then have to remember to remove them. Edge cases: several events posted while stopped should resolve to the last one. The stored request should be cleared once it is applied. An event for the tab already showing should do nothing harmful.

The test should build MainActivity with the storage permission granted, then pause it, save instance state and stop it. It then posts the event with index 3, restarts and resumes the activity, and idles the main looper. The fragment shown should then be an AlbumFragment. The test should finish by destroying the activity so its EventBus registration does not leak into other tests.